When the recharge screen opens with a specific package requested, the package grid highlights the wrong tile or none at all. The package the caller asked for should appear selected, so the user sees the package they meant to buy.

Right now PackageListCallback builds the PackageAdapter with selectedIndex passed straight through as the selected position. But the screen is opened with a package id ("selectId"), not a position in the list. So the grid marks whatever tile happens to sit at that index, or none if the number is past the end. The list from t.getList() may also be null, and the code already falls back to an empty list in that case.

I'll turn the id into a position before building the adapter. I walk adapterList, compare String.valueOf(selectedIndex) with each item's getId(), and keep the index that matches. If nothing matches, or the list is null, the position stays -1. I still need to check that PackageAdapter treats -1 as "nothing selected". I'm keeping the mapping here rather than changing how the activity passes the value, because other callers probably pass the id too. A test should open the screen with an id whose package is not the first one and assert that the grid selects that package's tile.